The drag-and-snap touch handler for the permission guide floating view keeps its pointer state in fields whose names don't match what they hold. The latest raw pointer position is stored in `rowX`/`rowY`, which reads like a typo for "raw". The ACTION_DOWN anchor position is stored in `rightX`/`rightY`, which suggests a right edge or right side rather than the touch-down point. The doc comments have to explain the names away. I want the fields named for what they hold, so the drag threshold and snapping logic read correctly. Behaviour must not change.

Right now `onTouch` copies `event.getRawX()`/`getRawY()` into the public fields `rowX`/`rowY` on every event. On ACTION_DOWN it copies those same values into `rightX`/`rightY` and records the in-view offset in `mTouchX`/`mTouchY`. On a move it compares the current raw position against the down position, using `touchSlop` on each axis. If either axis exceeds it, the view is placed at raw minus offset, `mIsMove` is set, and `isRight` is derived from `rowX > m_right >> 1`. `updatePosition` reuses `rowX`: it decides the side, overwrites `rowX` with either `m_right` or 0, and sets `mFloatViewParams.x` from that.

Nothing is functionally wrong. The trouble is readability. `rowX` looks like a misspelling of raw, and the doc comment already calls it a "raw screen position". `rightX` is the worst of the names, because this class also has `isRight` and `m_right`, which really are about the right side. So a line like `Math.abs(rowX - rightX) > touchSlop` reads as a distance to the right edge when it is actually the displacement since touch-down. That makes the snapping code easy to misread when someone maintains it.

I'll rename `rowX`/`rowY` to `rawX`/`rawY` and `rightX`/`rightY` to `downX`/`downY`. These names match the existing doc comments ("Raw position at ACTION_DOWN"), so the comments and code finally agree. I'll also update the prose that mentions the old name: the note that `updatePosition` overwrites the field, and the shift-precedence comment. I could just tighten the comments and keep the names, but then the misleading `rightX` next to `m_right` stays. I also considered making the fields private while I'm here. They are public, though, and changing visibility is a separate decision from naming, so I'll leave the modifiers as they are.

Because the fields are public, the rename only stays safe if nothing outside this class reads or writes `rowX`, `rowY`, `rightX` or `rightY`. I still need to search the project for those identifiers, and for any reflection or string-based access, before I rename. If nothing turns up, this class is the only place to change. The debug log line that prints the y value gets the new field name too. The rest of the logging strings stay as they are.

The behaviour has to stay identical. The tap-versus-drag test is still a strict greater-than against `touchSlop` on either axis. The move position is still raw minus the down offset; for the comment's example of down at (300, 800) with offset (40, 20) and a move to (330, 800), that gives x = 290, y = 780. `isRight` still relies on shift binding tighter than the comparison, so it means `rawX > m_right / 2`. `updatePosition` still overwrites `rawX` with the snap target. Since every read and write moves to the new name together, the fact that after a release the field holds the snap target rather than the finger position is unchanged.

A test should pin down that behaviour rather than the names. A small movement within `touchSlop` on both axes leaves `mIsMove` false and the layout params untouched. The move example above produces x = 290, y = 780. With `m_right` at 1080 and a 40 px touch offset, a release at raw x 700 snaps right with x = 1040, and a release at 300 snaps left with x = -40. Those are the cases the doc comments already describe. If they hold before and after, the rename hasn't changed anything.